Several things are broken on the tracker's share screen. The share and contact bottom sheets do not show up or toggle properly. The history, connectivity, statistics, temperature, advanced configuration and share options buttons do not open their screens. Owners cannot see the friend search field, the search button or the contact list. The share and guard rows are hidden from everyone. The guard screen is missing battery, last-update, connection, address and low-battery details. After the shared-user list is refreshed, the next share options screen closes as soon as it opens. All of these should work.

Right now the setup puts both bottom sheets into STATE_HIDDEN, and every toggle (tvShareTracker, tvSms, tvEnterNumber and the contact picker row) drops back to STATE_HIDDEN. The layout marks these sheets as non-hideable, so the behavior probably refuses the hidden state and the sheets end up wherever they were. The sheet should rest at its peek height. I'll use STATE_COLLAPSED as both the starting state and the "closed" state in each handler. The expand / collapse / next-action sequence stays the same: tvSms still opens the contact sheet on its second tap, and the contact sheet's second tap still launches the SMS dialog or the contact picker. I'll update the comments above each handler so they say collapsed instead of hidden.

Nothing here wires up the history, connectivity, statistics, temperature, advanced configuration or share options buttons. I could write six near-identical listeners, each building its own Intent the way the guard and edit-guard paths do. That would spread the extras over six places that would drift apart. Instead I'll write one helper that builds an Intent for a given class with all the tracker state those screens read. I'll drive the six buttons from a map of view id to activity class. Sending both "name" and "coloocName" covers readers that use either key. One thing still needs a look: each receiving screen has to read its extras with the same type that is put here (booleans for flags, ints for ids, statuses and limits). A type mismatch would silently fall back to defaults. Also, findViewById on any of those ids would fail if the button is missing from the layout, so I need to check that all six exist.

The guard launch partway down the file currently passes trackerType and altitude but not battery or connection details. I'll add batteryStatus, lastUpdatedAt, connectionStatus, hasAddress and isLowBattery, so the guard screen can show them.

There are two visibility mistakes. First, the userType check hides etFriendName, ibFindFrnds, tvShareMsg1, tvShareAdd and lvContacts for SHARED, and the OWNER branch does exactly the same thing. Its comment even admits the two cases end up identical. Owners are the ones who search for users to share with, so I'll keep the hiding only for SHARED and drop the OWNER branch. Second, the permission check sets rlShare and rlGuard to GONE in both branches. The read-only shared branch should keep hiding them, but the other branch should make them VISIBLE along with rlTrackerInfo. That branch still asserts activationCode is non-null, and I'll leave that as it is. In the new helper, activationCode goes in as a plain extra, so a null there only gives the reader a null.

For the sticky events: 10003 already reloads and then removes its sticky event. 10011 reloads the shared-user list but leaves the sticky event in place. Every new subscriber gets it redelivered, and the share options screen probably reacts to 10011 by finishing. Now that this screen actually opens share options, a stale 10011 would close it immediately. I'll call removeStickyEvent after requesting the shared users. 10009 keeps redelivering as before, and 10010 only stores limits. I'll rewrite the KDoc to say this.

For tests, I want to pin down these behaviours:
- Both sheets start collapsed.
- A second tap on tvShareTracker returns its sheet to collapsed.
- Each of the six buttons starts the matching activity with the expected extras and types.
- The guard intent carries the five new extras.
- An OWNER sees the search controls and a SHARED user does not.
- rlShare and rlGuard are visible except for SHARED users with permission "R".
- After a 10011 event, no sticky 10011 is left, so opening share options afterwards keeps it open.